When a device answers a mesh traffic error-rate check in several parts, the per-part listener notification sits in two branches with opposite conditions, so one outcome is written twice. The result is the same either way, but the duplication is easy to break in later edits. Every parsed part should plainly trigger exactly one notification, final part included, with the final full-list report unchanged.

Right now, after building each WiSeMeshTrafficData, the code calls onMeshTrafficErrorRateCheckCompleted in one branch when packetErrorCheckParams.sequenceNo is at or above totalPacketsToBeRecievedForThisDevice. After result.add, it calls it again in the opposite branch before raising sequenceNo and asking for the next part. Only result.add runs between the two checks and it does not touch sequenceNo, so the two conditions cover every case and exactly one call fires per part. The split only hides that. I'll make one unconditional call right after the traffic data is built and leave the second branch to do only the follow-up work: raise sequenceNo and build the next request with retry count 0. The existing comment saying each part reaches the listener both alone and inside the full list still holds.

One small effect: for intermediate parts the listener now runs before result.add rather than after. It receives the device and trafficData, not the list, so this probably doesn't matter, but listener code that reads the list mid-callback still needs a look. The short-packet ArrayIndexOutOfBoundsException noted in the comment is untouched. A test should feed a multi-part reply and check one per-part callback per part, the last part included, plus one follow-up request per non-final part.